On the expired red-packet tab, pulling up to load more throws away what is already on screen. The list does not keep earlier entries and add the next ones below. Older expired red packets should append to the existing list so the user can scroll through all of them.

Today the load-more handler in GuoqiHongBao calls getData(num) and then notifies hongBaoAdapter. getData itself reads the saved phone number and then assigns datas = new ArrayList<HongbaoBean>(). Every load therefore replaces the list that the adapter shows. The offset passed in is also the same num each time, so the request never moves forward past the rows already loaded. Two things fix this. First, getData only creates datas when it is null, so later pages add to the existing list. Second, the load-more call passes num + datas.size() so the next request starts after what is held.

An open question is whether num is a page size or a start index. I assume adding it to datas.size() gives the right offset, but I need to check how getData uses it, since muUrl and QntUtils.getURL are given only the phone number. Pull-to-refresh probably needs to clear datas before it reloads, or it will stack duplicates. I should check that path. A test should load two pages and confirm the second page's items come after the first page's with no repeats.